In the shopping cart screen, the set of selected cart item IDs does not stay in step with the checkboxes. Items that are unticked, or whose selection is reset, can still be sent when checking out or deleting. Only the items that are currently selected should be included.

`CarActivity` tracks selection in two places. One is the `three_typeid` flag on each child item in `collectList[position].son_list`, together with `total_price` and `count`. The other is `list_id`, which probably holds the cart IDs used for checkout or delete requests. When the totals are reset to zero, `total_price` and `count` are cleared but `list_id` is not. When an item's `three_typeid` goes from 1 to 0 in the deselect paths, `total_price` is reduced but `car_id` stays in `list_id`. So stale IDs build up over time.

I could rebuild `list_id` from the flags every time it is read, but that is more work than needed. The smallest fix is to mirror each existing state change: clear `list_id` next to the totals reset, and call `list_id.remove(car_id)` in each of the three places where the flag is switched off. The remove only drops the first match, so I still need to check that the select path does not add duplicates. A test should select an item, deselect it, and confirm its ID is no longer in `list_id`. It should also confirm that a reset leaves `list_id` empty.